The date-time picker builder refers to its config, its construction and its listener through short, opaque names such as l.g.a.c.a and l.g.a.d.g. Readers cannot tell what these types are. The other code that uses the same picker library refers to it the same way. These should be the library's real, fully qualified class names, so the builder reads clearly and matches the rest of the codebase.

DateTimePickerBuilder creates its config as a mode-2 instance of l.g.a.c.a. It takes its listener as an l.g.a.d.g and stores that listener in field b. In the constructor, setLabels and setDateRange it binds the config to a local of the same opaque type. Nothing in those names says they mean the pickerview library's PickerOptions and OnTimeSelectListener. ConfirmDialogBuilder, PickerTopBarView and DateSelectListener are being moved to com.bigkoo.pickerview names in the same pass. If this file stays on the old names, it is the one place still using them, and it probably stops lining up with the listener type that DateSelectListener now implements.

I will only retype the field, the constructor parameter and the three locals to com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.listener.OnTimeSelectListener. I will keep the single-letter field accesses (Q, b, B through D, v, w) as they are, and I will not add the null checks that ConfirmDialogBuilder has, because this is a pure renaming. A compile check is the main test. A small test could also build a picker with DateSelectListener and confirm that config.b holds it and that the mode-2 config still takes the date range unchanged.